The drawable ID holder in ResourceIds is oddly named `Drawable2`, unlike its siblings `ColorIds`, `StringIds` and `Id`. Rename it to `DrawableIds` and update every reference across the app, so the naming is consistent and callers stop wondering what the "2" means.

In this activity the header is built from icon views that take drawable IDs such as `menu_hamburger`, `menu_alertmail` and `menu_alertbanner`, all read from `ResourceIds.Drawable2`. Next to them, colours come from `ResourceIds.ColorIds`, and elsewhere strings come from `StringIds`. The "2" suffix is unclear and breaks the `*Ids` pattern. I want a pure rename of the nested class to `DrawableIds`. The field names and values stay the same, so behaviour does not change.

I am doing a full rename, not adding an alias class that points at the old one, because an alias would keep both names around. Every use has to move together: qualified references in activities, fragments and dialogs, the static imports of `facebook`, `glassdoor` and `twitter`, and the direct import of `ResourceIds.Drawable2` in the legend dialog. The compiler will catch any reference I miss. Reflection or string lookups of the class name would not be caught, so I still need to search for those. Beyond a clean build, no new test is needed.